When a Facebook bind from the select-bind screen signs in but the following profile request fails (for example because the user signs out of Facebook while it is in flight), the player is probably left with a spinning progress dialog and no explanation. The failure should close that dialog and show a message with the reason, and the guest account must stay unbound with nothing saved.

Today, tapping the Facebook bind entry on SelectBindActivity opens a session, shows a ProgressDialog, and fires the profile request. From what the new case has to assert, the callback probably only handles a returned user. An error response neither dismisses the progress dialog nor tells the player anything. I want the failure branch to dismiss the progress dialog and show an ordinary AlertDialog carrying the request's error text. For a closed session that text is expected to mention "open session", which is more useful than a generic line. It must also skip storing any user or marking the guest as bound.

The test has to reproduce the race. It steps the main looper one task at a time, at most 20 times, until the latest dialog is showing, then asserts that it is a ProgressDialog. Then it calls closeAndClearTokenInformation on the active session and idles the looper. After that, the latest dialog must not be a ProgressDialog and its message must contain "open session". No shown ProgressDialog may still be showing, and users must be empty. guestBind() must still return "0", against the "1" the successful path produces earlier in this test class.